The parser code is cluttered with redundant casts and throwaway local variables. For example, the `#sql` handling casts the result of `parseSQLJ` to `SqljParselet` and imports that class only for the cast. The aim is to tidy these spots so the code reads cleanly and compiles without redundant-cast noise, while behaviour stays exactly the same.

In `JavaParserSub`, the `#sql` branch records the begin line and column and then assigns `mjp` the result of `m_sqlj_parser.parseSQLJ(ctx)`, cast to `SqljParselet`. `SqljParselet` is imported only for that cast. For dropping the cast to work, `parseSQLJ` must already return a type that fits `mjp`'s declaration, which I need to confirm. If that holds, the cast does nothing and the import can go. `m_copy.addParselet(mjp, lpos, cpos)` and the `parent == null` check are unchanged.

The same cleanup touches several other classes. It removes the `(String)` casts in `ArgumentListNode` and `SQLUnit`, where `append` accepts the element anyway. In `TypeMapImpl`, `JSParser.parse` and `ExpressionNode.getCaller`, it folds one-use locals into their expressions. One risk is that in `SQLUnit` the `(String)` cast selects an `append` overload. If `metaBinds` is an Object array, removing it switches the call to `append(Object)`, whose output is the same for strings and for null. The `(String)` cast on the reflective `get(null)` in `TypeMapImpl` is kept, because the result really is Object. A successful compile plus the existing translation tests should confirm that the behaviour is unchanged.